The hand-written Moshi adapters, ArtistOfficialProfileJsonAdapter among them, import Moshi's internal Util class under a MoshiUtil alias and call it through that alias. This is inconsistent with a plain import of the class and adds an indirection readers have to resolve. The wanted outcome is that every such adapter refers to the class by its real name, Util, with no change to parsing, null handling or constructor lookup.

Right now ArtistOfficialProfileJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in three places. Two are the unexpectedNull throws for an explicit JSON null in officialName and birthday, and the third is DEFAULT_CONSTRUCTOR_MARKER in the cached getDeclaredConstructor lookup for the defaults constructor. The same alias appears in the Birthday, Notice, WDM, PinnedLinkItem and Artistpedia adapters, so I want to fix them all together and not leave a mix. I'll replace the aliased import with a plain import of Util and rewrite each call site to use Util directly. I'll keep the other imports, the mask arithmetic, the field and key names passed to unexpectedNull, and the constructor signature exactly as they are.

The one risk is a name clash. If any of these files already imports or declares another symbol called Util, the plain import would be ambiguous or shadow it. I need to check each file's imports, including the adapters I haven't opened yet, before dropping the alias. A search for "MoshiUtil" afterwards should come back empty, so no stale reference is left to break compilation. This is a rename only, so the current adapter tests apply unchanged. They should still check two things: an explicit null for officialName or birthday throws and names the field, and absent keys fall back to the declared defaults through the defaults constructor.